The FakePatsGUI record-scenario dialogs pass bare integers to JOptionPane: 3 for the question dialog that asks for a scenario name, and 0 for the "Save error" message. Comments are needed to explain what those numbers mean. The calls should use the named JOptionPane constants instead, so readers and the debugger traces show intent directly. The dialogs must behave exactly as they do now.

In the record-scenario command, the name prompt calls JOptionPane.showInputDialog with the literal 3. The save-failure branch calls showMessageDialog with the literal 0. Each literal is also passed to DebuggerRT.expression_end right before the invocation, as the recorded argument value. The only clue to their meaning is a comment saying type 3 is QUESTION_MESSAGE and type 0 is ERROR_MESSAGE. I want to use JOptionPane.QUESTION_MESSAGE and JOptionPane.ERROR_MESSAGE in both the dialog calls and the matching expression_end calls. That keeps the traced value and the real argument visibly identical.

These are compile-time int constants, so the values passed and traced do not change, and neither does the dialog behaviour. I keep the existing comments for now. They still explain the null-on-cancel case and the fact that the save error is not rethrown. The same pattern appears in the query-new-actor, load-scenario and receive-SMS commands, which use 1 for YES_NO_CANCEL_OPTION, 3 for QUESTION_MESSAGE and 0 for ERROR_MESSAGE. Those get the same treatment; they use the fully qualified javax.swing.JOptionPane name. There is no real behaviour to test here. At most, a check could confirm that the value recorded by expression_end before each dialog equals the message type the dialog actually receives.